The call-forwarding settings view model writes to its LiveData fields through a method called `p`. The name is unclear, and it is not part of the documented lifecycle API. This makes the view model hard to read and review, and it ties the code to something other than the standard library surface. The same calls appear in several data-binding classes and another view model. I want every LiveData write in this screen to use the library's documented synchronous setter, with the current behaviour kept: values are visible immediately, nulls still clear fields, and empty error lists still clear errors.

Right now every LiveData update in ConfigureCallForwardingViewModel goes through `p(...)`. That covers resultMessage, statusMessage, modeData, numberData, numberErrors and validationErrors. It is unclear what `p` is, and a reader cannot tell from the name whether the write is synchronous or deferred. The code answers that itself. In applySettings, modeData and numberData are written and then read back straight away through getValue() to compare against pendingMode and pendingNumber. setMode and setNumber also compare the incoming value with getValue() before writing. That logic only holds if the write lands immediately, so `p` must act as a synchronous set.

The obvious choice is setValue rather than postValue. postValue would defer the update to the main looper. The pending-state comparison in applySettings would then read stale values: modeData.getValue() would still be the old mode when it is compared to pendingMode, and `modified` could be set wrongly. Rapid setMode calls would also compare against values not yet applied. Most of the touched methods (applySettings, clearResultMessage, setMode, setNumber, the load-error handler) carry @UiThread, so setValue's main-thread requirement matches how they are already meant to be called. onSaveSuccess has only a doc comment visible above it. It probably runs on the main thread too, since it sits with the other callbacks, but I should check how the save result is delivered before relying on that.

The edge cases are mostly about keeping the values exactly as they are. statusMessage, resultMessage and numberData are sometimes set to null. setValue accepts null, so clearing a message or an absent user label still works. numberErrors and validationErrors get a new empty ArrayList on success, not null. The comment in the number validator says the view depends on an empty list to drop earlier errors, so that stays as is. In setMode the identity comparison on the enum and the branching stay the same. Switching away from Number still clears numberErrors, and switching to Number still runs validateNumber with blanks allowed.

This is a mechanical rename inside this file. I won't restructure anything else, such as the pending fields that are never reset, because that is a separate question and outside this change.

The same `p` calls appear elsewhere and should change together, or the project will keep two spellings for one operation. That includes GroupEntityRecipientDetailsViewModelImpl.onBack and the two-way binding listeners in AddContactWithHaloIdBindingImpl, HandoffSettingsBinding2, LogoutBinding and ProviderSearchBinding2. Those binding listeners run on the UI thread from view callbacks, so setValue fits there as well. VoipLogManager has a similar unclear call, `ExceptionUtils.c(t)`, used to append a throwable. It should become the named stack-trace helper so the log output still contains the trace. After that I still need to search the codebase for any remaining `.p(` calls on LiveData.

A test should pin down the synchronous behaviour this relies on. Using a rule that runs architecture tasks instantly, I'd call applySettings with pendingMode and pendingNumber that differ from the loaded settings. I'd then assert that modeData and numberData hold the pending values right away and that the view model reports it is modified. A second test would call setMode with a non-Number mode and check that numberErrors is an empty list, not null. A third would pass an AppException to the load-error path and check that statusMessage holds the not-authorized string. clearResultMessage should leave resultMessage null.